Several image-loading call sites declare their requests as the app's own generated `GlideRequest` type from `com.galbelix.catcheye.library.base.glide`. The boom-reply popup is the worst case: it calls opaque single-letter methods, `r(...)` and `h()`, which nobody can read or check. These call sites should depend on Glide's standard public request type and standard method names. The avatar loading must behave as it does now: full disk caching, center-cropped, into the same view, and still skipped when the context is null. The aim is readable code that no longer relies on that wrapper.

In `MessageBoomReplayPopup`, the avatar is loaded in four nearly identical places. The branches depend on whether `avatarGif` contains "_small", and when it does the suffix is stripped first. Each branch stores `ImageLoader.with(context).load(avatarGif)` in a `GlideRequest<Drawable>` and then calls `load.r(DiskCacheStrategy.ALL).h().into(ivImg)`. The names `r` and `h` are unclear. Since `r` takes a `DiskCacheStrategy`, it is almost certainly the disk-cache setter. `h()` I read as center-crop, because that is what `SeeMeLikeAdapter` applies to avatar images. I still need to confirm it against the generated class before relying on it.

The fix is to declare the variable as Glide's `RequestBuilder<Drawable>`. I import it from `com.bumptech.glide` in place of the wrapper. The chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(ivImg)`. The other option is to keep the generated type and just rename its calls. That still ties these call sites to the wrapper package, and the other files in this sweep are moving off it too. `SeeMeLikeAdapter`, `BindingAdapters` and `VipVisitorAvatarPop` get the same type swap and keep their existing `diskCacheStrategy(GlideOptions.DEFAULT)`, `centerCrop()`, `dontAnimate()` and `transform(...)` chains. For this to compile, `ImageLoader.with(...).load(...)` must return something assignable to `RequestBuilder<Drawable>`. That is probably true if it is a Glide-style generated request, but I need to check it. Reassignments such as `glideRequest = glideRequest.transform(...)` also need `transform` to return a type assignable back to `RequestBuilder<Drawable>`, and I should confirm that as well.

The `context != null` guards and the "_small" stripping stay exactly as they are. I am not merging the four duplicated branches here, to keep the change limited to the type swap. A test, or at least a manual check, should confirm that the popup shows the full-size avatar center-cropped, and that no load is attempted when the context is null.